Callers that build raw SQL queries can't easily reuse the account repository's product-type exclusion clause, because its bind arguments come as objects, not strings. Screens also need a simple way to tell whether the signed-in user may switch to accounts of another login, and whether any third-party accounts exist.

The repository already has excludedProductTypesClause, which returns a clause string paired with Object[] bind arguments. Raw query APIs want String[] arguments, so callers would otherwise each convert the array themselves. I'll add a small static accountSubquery that wraps it and copies the arguments with Arrays.copyOf into a String[]. That copy throws ArrayStoreException if any argument is not a String, so the clause's arguments probably need to stay strings; I still need to check that. It also needs the Arrays import. A test should check that the clause text is unchanged and that the arguments match in order.

The login check reads importState.getUserId(). It allows switching only when a user id exists and its type is not ACCOUNT_NR, since an account-number login is tied to that account's login. A null user means no switch. The third-party check just asks ThirdPartyAccountDao for count() > 0. Tests should cover null, ACCOUNT_NR and other user-id types, and a count of zero versus one.